If the stored parkings file can't be read back, for example because it is corrupted or holds unexpected content, the manager quietly treats it as empty. The next site saved then replaces everything that was there. An unreadable file should make the save fail loudly and stay untouched, so the user's data is not lost. A missing file should still simply mean no sites yet.

Right now `rdParking` catches `IOException` and `ClassNotFoundException`, prints the stack trace, and returns a fresh empty `LinkedList`. That covers two different cases: the file does not exist yet, and the file exists but can't be deserialized. `wrParking` probably appends to whatever `rdParking` returns and writes the result out. A corrupt file therefore reads as an empty list and gets overwritten with only the new site. The streams are also never closed. I want to split the cases. `FileNotFoundException` is a subclass of `IOException`, so I catch it first and keep returning an empty list for it. Any other `IOException`, and `ClassNotFoundException`, becomes an `IllegalStateException` wrapping the cause. Throwing unchecked keeps the public signature the same for callers. I'll switch to try-with-resources so both streams close on every path.

I still need to confirm that `wrParking` reads before it opens the output stream. If it opened with `MODE_PRIVATE` first, the file would be truncated before the exception could protect it. The test extends the existing append test. It writes the literal bytes "unreadable" into "parkings" and calls `wrParking` with a new site. It expects `IllegalStateException`. It then reads the file back and asserts the content is still exactly "unreadable", which pins both the failure and the preservation.